In the gift box tests, calls that hand the result of `findViewById(R.id.recycleView)` to the `row` helper still carry an explicit `(RecyclerView)` cast. These casts are now redundant and only add noise and lint warnings. The test code should read cleanly without them, with unchanged behaviour.

In two places the test passes `findViewById(R.id.recycleView)` to `row(RecyclerView, int)` behind a `(RecyclerView)` cast. One is the `row(GiftBoxActivity, int)` overload; the other is an assertion on the first row of the `send` screen, which checks that row's texts contain "小熊维尼". On newer Android APIs `findViewById` is generic and returns `<T extends View> T`, so the compiler infers `RecyclerView` from the parameter type and the cast does nothing. The IDE probably flags it as redundant.

The fix is to drop the cast at both sites. I have to check the overloads stay unambiguous. There are two `row` methods: one takes `GiftBoxActivity`, the other `RecyclerView`. A `View` subtype can never be inferred as `GiftBoxActivity`, so only the `RecyclerView` overload applies and inference picks it. Runtime behaviour is the same, since the generic return still casts on assignment. No new test is needed; the existing assertions still compiling and passing is the check.